The named arguments of the SpellFx effect helpers are inconsistent. In this file, the witch boss passes `size` and `ticks` to `send` and `dy` to `hazeOn`. Other spell code passes the same settings as `speed`, `count`, `from`/`to`, `xOffset` and `yOffset`. The same visual setting ends up with several names, and names like `speed` and `count` suggest the wrong meaning. Callers should use one clear set of names: `radius`, `ticks`, `up`, `ahead` and `follow`/`follow2`. The boss's spells should look and time exactly as they do now.

The boss's spell code in `WitchNpc` calls `SpellFx.send` and `SpellFx.hazeOn` throughout its spell cases: arc, hellfire, fire, dark, gale and pain. Two of its named arguments need attention. On `send`, it passes the effect's extent as `size = …` next to `ticks = …`. On `hazeOn`, it passes the vertical offset as `dy = …`, in hellfire, dark and pain, and the dark and pain cases scale that offset from `method_17682()`.

The underlying problem is that the effect parameters have no settled vocabulary. Elsewhere the same slots are called `speed` and `count` on `send`, and `xOffset` and `yOffset` on `hazeOn`. Judging by how the values are used, `speed` is really a spatial extent and `count` a duration, so those names mislead anyone reading a call. The SpellFx signatures are being renamed to `radius`, `ticks`, `up`, `ahead`, `follow` and `follow2`. Kotlin binds named arguments by name, so every call site that uses an old name stops compiling until it is updated. In this file that means `size` becomes `radius` on each `send` call and `dy` becomes `up` on each `hazeOn` call. `ticks` keeps its name and its values.

I'm updating the callers rather than keeping the old names alive. Kotlin has no way to alias a parameter name. Adding overloads that differ only in argument names would not work either, because the parameter types are the same and the overloads would clash or be ambiguous. Keeping old and new names side by side would also bring back the confusion this rename is meant to end. A mechanical rename at each call site is the cheapest fix and the easiest to review.

Some calls need no change. Positional calls stay as they are, such as the fire bolt's `send(level, 0, FIRE, hand(), chest(target), 0.35f, 8, this, target)` and plain `hazeOn(target, 11, FIRE, 1.4f, 40)`. That only holds if the renamed signatures keep the same parameter order, which I should confirm when I look at SpellFx. The gale's `hazeOn(this, 9, FORCE, 3.0f, 16)` is in the same position. I'm keeping every numeric value exactly as it is: the radii 1.4, 1.1, 2.2, 6.0 and 4.0, the tick counts, and the up offsets 0.5, 0.85 times height and so on. The rename must not change how the effects look. The surrounding timing is also untouched, including the `after(18)` and `after(20)` delays and the 24-block screen flash.

Other files need the same treatment in their own terms. The psychic spells use `speed`/`count`, `from`/`to` and `xOffset`/`yOffset`, and those map to `radius`/`ticks`, `follow`/`follow2` and `ahead`/`up`. `SpellBook.spell` is renaming `desc` to `numbers` and turning the `num` extension into a plain function, so spell definitions need updating too. I'll search the whole project for any remaining `size =`, `dy =`, `speed =`, `count =`, `xOffset =` and `yOffset =` in SpellFx calls. The compiler will catch most of them, but a search also finds lines that are commented out or only compiled in some builds.

For tests, compilation is the first check. Beyond that, a test should pin down that a `send` call with `radius = 1.4f, ticks = 20` produces the same effect payload as the old `size = 1.4f` call did. Likewise, `hazeOn` with `up = h * 0.85` should place the haze at the same height as before. A quick in-game run of the arc, hellfire, gale, dark and pain spells would confirm that sizes and offsets are unchanged.